The HTTP helper class cannot be read or maintained against the OkHttp library the project builds with. Its client setup, request building, form bodies, media types and response handling all call short, unclear method names (b, e, d, c, a, J, O, F, z) instead of the library's documented API. The same is true for the classes that reuse its shared client. The helper should use OkHttp's public methods while keeping exactly the same behaviour: the same timeouts, retry and redirect settings, GET and form POST requests, JSON posting, and success-only body reading.

Right now the shared client is set up with a chain of unclear calls: b(15, SECONDS), e(20, SECONDS), d(20, SECONDS), c(false), a(true), b(true), then a custom hostname verifier and socket factory, and a() to finish. The request helpers do the same thing. Form fields go in through formBuilder.a. Request.Builder uses c(url), c(body) and a(). The media type comes from MediaType.b. executeToString reads the response with J(), O() and F().z(). None of these names match what the code does, so a reader has to guess the intent. I expect they won't resolve against the OkHttp API the rest of the project now targets.

I'm mapping each call to the public method it clearly matches by position and argument. The 15-second value is connectTimeout and the two 20-second values are readTimeout and writeTimeout. Then come retryOnConnectionFailure(false), followRedirects(true), followSslRedirects(true) and build(). On requests I'll use url, post and build. On the response, code, isSuccessful and body().string(). The two overloads named b, one taking a duration and one a boolean, are the main ambiguity. Their order and types point to connectTimeout and followSslRedirects. I'm keeping the hostname verifier and socket factory wiring as they are, and that includes the call to resp.code() whose result is discarded. This is a rename and nothing else, not a chance to change behaviour.

The same renaming has to happen wherever HttpClient.getClient() is used. ApiBridge swaps its unclear okhttp3 imports and calls for Request, Response, MediaType and newCall, and ApiClient swaps its unclear calls for newCall and the public builder and response methods. Other callers probably need a look too. For tests, I'd check that the built client reports the 15/20/20 second timeouts, has retry on connection failure turned off, and follows both kinds of redirect. I'd also check that postJson sends a POST with the JSON content type, that the form post carries every parameter, and that executeToString returns the body only on a successful status.